After the card is written, the server is told the order is written. If that update fails or the network is down, the charge detail screen just closes. The server then still shows the order as unwritten. Instead, the screen should stay open and offer a retry that resends only the server update, never a second card write.

Right now updateWriteStatusByOrderNo calls finish() from both onException and onNetUnavaiable, straight after it cancels the progress dialog. By that point the gas volume is already on the card. Closing the activity therefore leaves the server out of sync, and the user has nothing to act on. I want to use the base activity's retry UI: call setRetry(true) in both failure paths instead of finish(). I also need to register an OnRetryListener that calls updateWriteStatusByOrderNo again. I register it at the top of that method, so any listener set for the earlier write step is probably replaced and a retry can't write the card a second time. Repeated failures keep showing the retry.

The test should write the card, drop connectivity before the update arrives, and check that the retry view appears and the activity isn't finishing. It then restores the network and clicks retry. After that it checks the success screen, that the card volume is unchanged (no second write), and that the order is marked written.